The coach-mark store loads and saves the set of seen coach marks through a helper whose method names, such as HoDor and hodooR, say nothing about what they do. Maintainers reading it can't tell what is persisted. It should call a configuration API with descriptive names, keeping behaviour the same.

CoachMarkStore keeps a static HashSet<Integer> of marks. save() hands it to hodor_2.HoDor and logs "Can't save coach marks" if that returns false. loadMarks() fills marks from hodor_2.hodooR() when it is still null, and when that returns null it logs and calls clear(). The logic is fine. The problem is that the names are unreadable, so nobody can tell that these calls persist the set of seen coach marks. The project is moving callers off hodor_2 onto LauncherConfig static methods, for example getPreviousUpgradeVersion and saveWebAppsJson in the migration code, so I follow that pattern here and do not add a wrapper of my own.

I switch the import to com.solmetro.launcher.config.LauncherConfig and use saveDalmeDexSeen and getDalmeDexSeen. Those two methods need to exist there with the same contracts: a boolean success result, a null return when nothing can be loaded, and the same backing storage, so marks that were already saved still load. A test should pin down that a failed save logs, and that a null load triggers clear().